The permission helpers for files and directories, in both the ACL-based and the POSIX-based implementations, are supposed to refuse a target that is missing or of the wrong kind. Today that check never fires. A missing path, or a directory handed to a file method (or a regular file handed to a directory method), goes straight into the permission lookup or update. The result is an obscure failure further down, or permissions applied to the wrong kind of object. Each of these methods should reject such targets up front with the existing "does not exist" error.

Each of the four methods, isFileUserReadWriteOnly, isDirectoryUserReadWriteOnly, updateFilePermissionsToOwnerOnly and updateDirectoryPermissionsToOwnerOnly, opens with a guard of the form "wrong kind AND not exists". Files.isDirectory and Files.isRegularFile return false for a missing path, so that conjunction can never be true. The comments in the ACL class even say so. The guard is dead code. A nonexistent target falls through to getUserPrincipal, and in the POSIX class to getPosixFilePermissions. A directory passed to a file method is processed as if it were valid.

The intent is clear from the message text: refuse when the target is the wrong kind OR is absent. So I'm changing each && to || and leaving the messages alone. That means "File: %s does not exist." for the file methods and isDirectoryUserReadWriteOnly, and "Directory: %s does not exist." for updateDirectoryPermissionsToOwnerOnly. One alternative is to test only !Files.exists and drop the kind check, but then a directory would still pass through the file methods. Another is a positive check such as !Files.isRegularFile, but that would also reject symlinks-to-special-files and other odd cases in a different way. I'd rather keep the existing shape. The comments describing the old impossible condition have to be rewritten, and the POSIX class needs the identical fix so both platforms behave the same.

Callers that relied on these methods tolerating a missing path probably need a look, since they now get an IOException. Tests should cover each method with a missing path and with the wrong kind (directory for the file methods, regular file for the directory methods), expecting IOException. They should also confirm that a correct, existing target still passes the guard.